In requestReminder, the local that holds the result of notificationViewModel.isNotificationActive() is named callback. That misleads readers into thinking it is a function, when it is the notification-active state. It should be renamed so the code reads correctly, with no change in behavior.

Right now requestReminder stores notificationViewModel.isNotificationActive() in a local named callback. It then passes that value into ReminderToggledAction inside onPermissionResultCallback and into ReminderUpdateAction inside callBackOnDialogClick. Those neighbours, along with onPromptShown, really are lambdas, so a plain state value named callback reads as one more function. That invites someone to try invoking it or to misread what the action classes receive. I'll rename it to isNotificationActive, which matches the view model method it comes from.

This is a pure rename inside one private function. The value is still read once, before the lambdas are built, and both action constructors get it in the same argument position. Nothing outside the function changes, and the name does not shadow anything the lambdas need. No new test is called for. The existing reminder toggle and update behavior should simply stay the same.